In stock search, the success handlers for adding and removing a stock from the watchlist each repeat the same logic. They find the pending item, update its checked state in the results, flag that the watchlist changed, and show a toast. Any future fix to this logic has to be made twice. The two paths should share one implementation, and what the user sees should stay the same.

Right now deleteOptionalSucceed and addOptionalSucceed are nearly identical. Each one looks up the Optional in mPendingOptional by position and removes that entry. It then finds the Optional's current index in mSearchAdapter's data with indexOf. If the item is non-null and still present, it sets unchecked and pushes it back with setData. Last, it sets mIsUpdateOptional and shows a toast. The only differences are the value written to unchecked (false for delete, true for add) and the toast text.

I'll move the body into one private helper that takes the position, the unchecked value and the message, and have both callbacks delegate to it. I considered a single callback taking an add/delete flag, but that would mean changing the contract interface, and the presenter probably calls these two methods by name. Keeping both public methods avoids that. Behaviour shouldn't change. A test should confirm that each path still sets the right unchecked value on the item at its current adapter index. It should confirm the results are left untouched when the item is gone. It should also confirm that the pending entry is removed and the correct toast appears.